The popup dialog and several related classes are hard to read because of misleading or meaningless names and bare magic numbers. The keyboard-visibility callback has parameters called left/top/right/bottom (or "changed") that do not describe the values they carry. A local variable is named for orientation change when it really means "is landscape". The page-progress callback has a parameter just called "flag", and there are raw integers for gravity and API level. Everything should be readable, with no change in behaviour.

Right now `PopupDialog.onKeyboardVisibilityChanged` takes `keyboardVisible` plus four ints named `left`, `top`, `right` and `bottom`. Those names do not match what the keyboard listener probably passes: a base window height, the visible status bar height, the nav bar height and an adjust-top offset. The same method keeps a local called `orientationChanged`, with a comment admitting it is really true whenever the device is in landscape. `onPageProgress` has a boolean named `flag`, and its interface doc already says it means loading is complete. `showAtLocation(root, 48, 0, 0)` passes a raw 48, which is `Gravity.TOP`.

This is a pure rename. I rename the keyboard callback's parameters to `baseWindowHeight`, `statusBarVisibleHeight`, `navBarHeight` and `adjustTop`, rename the local to `isLandscape` and drop the comment that only explained the bad name. `flag` becomes `isComplete` in `PopupEventListener` and its doc, and I replace 48 with `Gravity.TOP`, which means adding the `Gravity` import. Kotlin overrides match by position, not by name. Even so, every implementer should use the same names, or the compiler warns about mismatched parameter names and named-argument calls become confusing. That covers `ScreenshotDetectDialog` (where the first parameter is oddly called `changed`), `PopupActivity`, and the anonymous listener in `WebViewPageTest`. While in `PopupActivity` I also swap the literal 19 for `Build.VERSION_CODES.KITKAT`. The declaring keyboard-listener interface probably needs the same renames, and I still need to check it.

Nothing here changes behaviour, so no new test is needed. The existing `WebViewPageTest` event strings still print the same values. The landscape early-return and the IMMERSIVE flag handling must stay exactly as they are.